Some inline comments carry opaque bracketed tags such as "h28", "(h37)" or "(n8)". They mean nothing to a reader and clutter the notes that explain how types map to each other. Strip these tags from comments across the codebase and keep the explanations they sit next to.

In RadioEditCoroutine, the branch that chooses the source writes NoSource.INSTANCE when removeSource is true. Otherwise it wraps newSource in ReplaceOperation, or leaves it null when there is no new source. Both lines end in a comment that starts with "h28 join:". That prefix explains nothing: the useful part is the mapping, SourceOption.NoSource to NoSource (tag 2 in SourceStateConverter) and SourceOption.Replace to ReplaceOperation. The tag only makes the comment harder to read. I'll drop "h28" and keep "join:" and the mapping text.

This is a comment-only edit, so behaviour stays exactly the same. The same cleanup has to happen in the other files that carry tags like (h37), (h39), (h42), (h56), (h88), (h127), (n7) and (n8). In each one I keep notes such as "GUESS:" because they still tell the reader something. There is nothing new for a test to pin down. A build plus a search that finds no leftover tag patterns in comments is enough.